The view-binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.flQuestionDesc` in `FragmentMainTopicInfoBinding` and `R.ViewId.rv` in several others. Android resource IDs for views live under the standard `id` nested class of `R`. The bindings should refer to the same view IDs in that standard location, so they compile against the project's resources and resolve the intended views. Each `bind` method should otherwise behave as it does today. On success it returns the binding. When a child view is absent, it reports that view's ID in the exception.

Each generated `bind(View rootView)` method follows the same pattern. It declares `int id` and opens a labeled block `missingId`. Inside, it assigns `id` to a view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments in these files say why `id` is written before each lookup: after a break, the code following the block can name the missing view. In `FragmentMainTopicInfoBinding` the sequence runs through fifteen lookups, from `flQuestionDesc` to `wvQuestionReferenceAnswer`, across a FrameLayout, LinearLayoutCompats, a LinearLayout, RecyclerViews, `NCTextView`s and `NowcoderWebView`s.

The problem is the qualifier on every constant: `R.ViewId`. Android's resource compiler places view IDs in `R.id`. I'd still want to check whether anything in the project actually defines a `ViewId` nested class, but I expect none does, which would make these bindings fail to compile. Even if something did define it, those values are probably not the IDs declared in the layouts. The lookups would then miss and throw at runtime. Either way, the fix is to point every reference at `R.id`.

Three approaches are possible. I could add a `ViewId` alias class, rename the resource type, or correct the references. Adding an alias would keep an odd, nonstandard name alive and duplicate what `R.id` already provides. Correcting the references matches how view binding code is normally written. The names themselves stay untouched: some are camelCase (`llcQuestionAnswer`), some are snake_case (`tv_title`, `fl_dialog`). They must match the layout XML exactly, so I only swap the qualifier. The local variable names are a separate thing. For example, `tvTitle` is bound from `tv_title`, and `title` in `LayoutClockViewBinding` is bound from `tvNCClockViewTitle`. Those stay as they are.

The control flow stays exactly as it is. Each lookup still assigns `id` before the call and still breaks out on null, so the later code can still name whichever view was missing first. The order of lookups in `FragmentMainTopicInfoBinding` also stays the same, so when several views are absent, the first missing one in that order is still the one reported. The single-lookup bindings, such as `ListItemChangeipBinding`, `FragmentListBinding` and `ItemSimpleTvBinding`, follow the same rule with just one constant each.

The same wrong qualifier appears across many binding classes. Besides this one, it shows up in `FragmentLiveroomLotteryLayoutBinding`, `FragmentLiveroomDiscussBinding`, `ItemTemplateFieldBinding`, `LayoutNcSwitchBinding`, `ActivityChoseCouponBinding`, `FragmentCommonListLoadmoreWithRefreshBinding` and others. All of them need the same correction. I'll also search the rest of the project for any remaining `R.ViewId` usages, including the code after each `missingId` block that turns `id` into a name for the exception, so none is left behind. I should also confirm that every referenced name really exists in `R.id` for its module. A typo here would now surface as a compile error, which is better than failing silently.

For tests, the main check is that the module compiles. Beyond that, inflating a layout and calling `bind` should return a binding whose fields are the expected child views. An instrumented or Robolectric test could also bind a root that lacks one child, for example `flQuestionDesc`. It would assert that the exception message names that resource, which confirms the `id` bookkeeping still points at the right constant.